The guided-navigation screen is out of step with the helper classes and manager APIs it depends on, which have been reworked across the project. It still uses the old names for the POI accessor, the admin-area lookup, the tip-click callback, the auto-end teardown and the road-info menu setup. Helper classes in the same package also cannot reach the methods that refresh the traffic and overview buttons or end guidance. Please bring the screen in line with the current APIs so that it builds and behaves as before: same dialogs, same teardown, same button refreshes.

Right now the screen wires its recommended-POI clicks through TipClickListener. On destroy it calls destroy() on autoEndController. It sets up the top-left road-info dropdown with roadInfoController.init(). For dialog 9 it reads poiInfo.getPoi2() and asks PoiManager for getPoisAt(coord) to count admin areas. The sibling search screens are moving to getPoi() and to reworked PoiManager lookups, so this screen has to follow them or it stops linking against the shared classes. I will keep each replacement to a one-for-one swap. The callback becomes GuideStartActivityCallback, still built with this. Teardown becomes doDestroyDestPush(). Menu setup becomes showMenu(). The dialog path becomes getPoi() plus getAdminCodes(atPoi.Coord).

The other part of the need is access. The listener and controller objects already built with this need to call back into the activity, most likely GuideStartActivityCallback and others such as GuideModeDialogOpenListener and WaypointMoreClickListener. I will drop private from updateTmcButton, updateOverviewButton and endGuide and make them package-private, not public, so only same-package collaborators gain access. onRouteCalculated goes from protected to public. Java allows an override to widen access, and the super.onRouteCalculated call stays where it is. Something outside the class hierarchy probably invokes it directly, and I still need to confirm which caller that is.

The edge cases sit around dialog 9. The comment there relies on poiInfo being set before showDialog(9), and on onCreate restoring it, and that must keep holding with the new accessor. The existing guard treats a null or empty adsList as zero areas, and I am leaving it as it is. What I still need to check is that getAdminCodes returns a list whose elements match what adsList and the code after it expect, because a different element type would break the per-area handling, not just the count. I also need to confirm that doDestroyDestPush does everything destroy used to do. The same goes for showMenu and the work init did: it must not show the dropdown early when it should only prepare it. The removal of pending messages after the auto-end teardown stays as it is, so the periodic refresh still stops.

A test should open dialog 9 for a POI covering several admin areas and check the button count. It should repeat this with a lookup that yields null and check the single-button text. It should destroy the activity mid-guidance and check that neither auto-end pushes nor refreshes fire afterwards. It should also trigger a route recalculation from an outside caller and confirm that the TMC and overview buttons refresh.